The Chapter 3 screen tests fetch a dialog's first option in two ways: through a small wrapper that only returns the option at index 0, and directly by index elsewhere. The duplicate helper adds nothing and makes the tests read unevenly. It should go, leaving one way to pick an option, with the tests behaving exactly as they do now.

In this test class, `firstOption()` is a static helper whose only body is `return option(0)`. The topic-swap test calls it in three places: waiting for the options to appear, pressing the option through `di.pressOptionButton`, and waiting for the options after the swap. The Pete test already uses `option(1)` for its answer, yet it calls `firstOption()` when waiting for the options that follow. So the same test code picks options two ways. The wrapper offers no extra checks or naming that `option(0)` lacks, because `option` already returns null until the options are shown and no script is running.

I'll replace each `firstOption()` call with `option(0)` and delete the helper. Behaviour does not change: every wait condition and press goes to the same element as before, including the null checks inside the `waitFor` lambdas. This stays inside this file, but I still need to search the project for other callers of `firstOption`, since it is static and not private. No new test is needed. The existing screen tests should pass unchanged.